On the shop subscribe/notify screen, the Edit button can stay disabled or greyed out after a list loads. The user then cannot enter edit mode even though there are items to manage. Also, after leaving edit mode the list rows keep showing their selection checkboxes. The Edit button should be usable and look normal whenever data loads, and leaving edit mode should hide the checkboxes.

The load callback branches on a state value. Cases 2 and 3 reset the swipe refresh, hand listData to mAdapter, and toggle load-more. They never restore btnEdit. Code elsewhere probably disables the button and changes its text colour, for example for an empty list. That state sticks after a later successful load. To restore the button, I will capture its original ColorStateList once, right after setUpTitleBar() and initRV() in onCreate, with btnEdit.getTextColors(). Cases 2 and 3 will then re-enable the button and apply those saved colours. I prefer the saved ColorStateList to a hardcoded colour because it keeps the pressed and disabled variants from the layout. It also stays correct if the layout's styling changes. It must be read before anything alters the colour, so onCreate is the right place.

The branch that leaves edit mode hides llStatusEdit and shows btnEdit again, but the adapter stays in check mode. I'll add mAdapter.showCheck(false) there so the rows drop their checkboxes. Whatever code disables the button still needs a look, to confirm that cases 2 and 3 are the only paths that need restoring. A test should load empty data and then non-empty data, and check that btnEdit is enabled and has its original text colours. It should also enter and leave edit mode and check that the checkboxes are hidden.